The card details screen has no way to keep a scanned Aadhaar card. After scanning, users can only share or go back, and then the details are lost. Users want to save the card on screen so they can come back to it later, without the same card being stored twice, and to open their saved cards from this screen.

Right now the activity shows the parsed card fields (uid, name, gender, yearOfBirth, city, postOffice, district, state, pincode) and offers a share action and a home/back action. Nothing is kept. I'll add a save handler wired from the layout's onClick, so it takes a View. It reads the existing saved list through cardStore.readStorage(). How cardStore is set up and where it writes still needs a look. An empty string means nothing is saved yet, so I start a fresh JSONArray. Otherwise I parse the stored array. Before adding anything, I scan the array by "uid". If a card with the same uid is already there, I show "Card already saved" and stop, so repeated taps don't create duplicates. Otherwise I append an object using the same keys the QR data uses (yob, vtc, po, dist, pc, with co left blank) and write the whole array back.

A JSONException gets logged rather than crashing the screen. A second handler opens the saved-cards activity, Lawrence. The layout needs the two buttons, and that activity has to read the same storage format. A test should check three things: the first save stores one entry, a second save of the same uid leaves the count unchanged, and the saved-cards button starts Lawrence.